The copy handler in SegmentsViewModel has small readability problems. It stores the index in a redundant temporary before setting copiedIndex, and it gates the copy feedback on a bare API level 33. This is part of a wider cleanup of version checks and needless locals and casts. The cleanup should make the code easier to read without changing behavior.

When a segment is copied, the handler puts `index` into a local `Integer copied` and passes that to `copiedIndex.setValue`. The local does nothing, because autoboxing handles the conversion directly. Further down, the feedback coroutine launches only when `showFeedback` is true and `Build.VERSION.SDK_INT < 33`. The existing comment already explains that Android 13 and later show their own confirmation on copy. A named constant would make that intent visible in the condition itself instead of relying on the comment.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33. The comparison stays strict, so API 33 still skips the feedback, and nothing else in the condition changes. I'll apply the same constant to the POST_NOTIFICATIONS check elsewhere so version gates read consistently. I'll also drop similar redundant locals and casts in the coroutine code. None of this should change behavior. Any test should confirm that feedback launches below API 33 and not at 33, and that copiedIndex still receives the copied index.